MomentTextView no longer compiles against the current shared helpers. The link-text helper, the chat translation request and ImageLoadUtils.adjustImageSize have changed their signatures: callback parameters carry new names, and the image-size helper now takes Float dimensions. The moment text view still calls them with the old named arguments and passes the raw width and height. The view needs to build again and keep its behaviour: links, topics and @-mentions still open their pages, the attached image still sizes correctly, and the translate button still shows the result or error text.

Right now MomentTextView calls applyLinkText with urlClick, tagClick and userClick lambdas. It calls HttpChatRequest.translate with success, failed and always. It passes entity.width and entity.height straight into ImageLoadUtils.adjustImageSize. The shared APIs have moved to one callback vocabulary. In the other callers I can already see onSuccess, onFail and onFinish, and adjustImageSize being fed `.toFloat()` values. So this file breaks at every named argument and at the image sizing call. The fix is to rename the arguments to match: handleLink, handleTopic and handleAt for the link helper, and onSuccess, onFail and onFinish for translate. The image call also needs the conversion.

I could add overloads or deprecated aliases in the helpers and leave callers alone. But the other call sites are already being moved to the new names, and keeping two spellings alive invites drift. Renaming here keeps things consistent. The lambda bodies stay exactly as they are. The link handler still returns true. Topic and user taps still go through open(...) with onLinkClick. The success and fail branches still hide the progress and set the text and colour. onFinish still makes tvTranslationContent visible. I'll update the comment that refers to "always" so it names onFinish.

For adjustImageSize, converting with toFloat() is lossless for realistic pixel sizes. The returned pair still goes through DisplayUtils.dp2px. I should still check whether pair.first is now a Float and whether dp2px accepts it directly. The ImageMessageItemProvider and EmojiMessageItemProvider callers wrap it in toFloat(), so the return type is worth a look. A test should pin down that tapping a link, a topic and a mention each opens its page. It should also check that a translation shows the result on success or the message on failure, with the content revealed either way.